On the goods list screen, switching the sort order (default, price, distance) quickly can leave rows from the previous sort mixed into the new list. A reply to an earlier request that arrives late is still appended, and it also moves the page counter on. When a sort is tapped, the old rows also stay on screen until new data arrives. The search hint icon is given as a bare numeric resource id, which breaks whenever resources are renumbered. After a sort change, the list should show only results for that sort, and the icon should always resolve.

Today `initProductsListData` builds a local `AjaxParams` and posts it. Every `onSuccess` parses the reply, appends to `products`, and then runs `page++`. The comment says this happens even when code is not 1 or the JSON fails to parse. A sort tap in `onClick` sets `sort`, resets `page` to 0, clears `products` and fires a new request. Nothing tells the in-flight request that it is now obsolete. If the old reply lands after the clear, its rows go into the fresh list and `page` is bumped for a request nobody wants any more. The next load-more then asks for the wrong page. Separately, `products.clear()` is not followed by `notifyDataSetChanged`, so the adapter keeps drawing stale rows. Changing an adapter's backing list without notifying can probably also upset the ListView.

I need a way to recognise "this reply belongs to the latest request". I could add an integer generation counter, but the params object is already created fresh per request. So I'll promote `params` to a field and capture it in a final local, `sent`, before posting. In `onSuccess` I'll bail out when `sent != params`. Any later request, whether sort, search, refresh or load-more, replaces the field, so identity works as the token without extra state. The early return skips both the row appending and `page++`, and I'll reword the page comment to say it advances only for the current request. Cancelling the old HTTP call would be another route, but I'd need to check what FinalHttp offers. Dropping the reply is simpler and local. `onFailure` I'm leaving alone for now. Whatever it does for a stale request still runs, and that deserves a look later.

In each sort case I'll call `myadapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter isn't built yet. For the hint, I'll build the `<img src>` from `R.drawable.search_icon` instead of the literal 2130837707, so the imageGetter receives the real id after any resource change.

`GoodsListActivity` has the same request code, sort handling and hint, so it gets the identical treatment. Worth testing: start sort A, tap sort B, then deliver A's reply after B's request has gone out. The list should hold only B's rows and `page` should advance once. The list should also empty immediately on a sort tap. The hint should render the search icon in both activities.